The profile click handler in the chat UI gets its deep-link navigator through an unclearly named helper, `gz.y_2.z0`, that says nothing about what it does. The same call is used in several other click handlers. Replace it everywhere with a clearly named standard call, so readers can see that the first loaded navigator is taken, or none.

In `DialogProfileClickListener`, the `FeedDetailComponent` branch loads `DeepLinkNavigator` through `ServiceLoader`. It passes the loader to `gz.y_2.z0` and casts the result. When that gives a non-null navigator, it opens the profile link, whose `source` value is empty. The null check after the call suggests `z0` returns the first element, or null when there is none. That makes it look like Kotlin's `CollectionsKt.firstOrNull` on an `Iterable`, though I should check that before swapping it in. The other click handlers, `RichHintLinkSpan` and `PetGiftShareClickListener` among them, use the same pattern.

I'll call `CollectionsKt.firstOrNull(serviceLoader)` directly and import `kotlin.collections.CollectionsKt`. The cast, the null guards and the link building stay exactly as they are. I'll make the same change in the sibling handlers, and in `RichHintLinkSpan` I'll also use the `StringsKt` string helpers. The case to test is a loader with no providers: it must still yield null, so no link opens.